Pages that declare menu actions through MiniProgramMenuActions only register them once, when they become the top screen. If the page later recomposes with a different set of actions (a toggled label, an item that appears or goes away), the mini-program menu still shows the old list. The menu should always reflect the page's current actions while that page is on top.

Right now MiniProgramMenuActions keeps an owner object and a rememberUpdatedState holding actions.toList(), then calls MiniProgramSession.setPageActions inside a DisposableEffect keyed only on isTopScreen and owner. Because neither key changes on an ordinary recomposition, the effect body runs once per registration. The updated state does hold the latest list, but nothing reads it again until the page drops off the top and comes back. That is why changed actions never reach the menu.

I don't want to key the DisposableEffect on the actions themselves. A vararg array is a fresh instance on every call, and keying on it would dispose and re-register each time, with a clear in between. So I'll add a SideEffect that pushes latestActions.value through setPageActions after every successful recomposition, only when isTopScreen is true. The DisposableEffect stays as it is and still handles the initial registration and clearPageActions on dispose. I should probably check that setPageActions is cheap and idempotent, since it will now run on every recomposition. A test should change the actions while the page is on top and assert that the session holds the new list. It should also assert that a page that isn't on top doesn't push anything.